When a user has borrowed a network and taps "连接此网络" on its detail screen while the phone's Wi-Fi radio is switched off, the connect step does not hold up. With the radio off, Android does not report the saved networks, and our connect path seems to assume that list is always there. Tapping connect should still work in that state: the button should move to "连接中..." rather than failing.

The detail screen's connect button, reached by a borrow in use, hands off to code that talks to WifiManager. On a real device, getConfiguredNetworks returns null when Wi-Fi is disabled, not an empty list. Robolectric's stock ShadowWifiManager hands back its stored list regardless of the radio state. So the existing test, aFullListingIsNotOfferedAndABorrowInUseConnects, only covers the radio-on case and cannot catch a crash from walking a null list. My guess is that the connect code iterates the saved configurations, probably to find or replace an existing entry for the SSID, and throws before the button text changes.

The fix belongs in the connect path, in another file. It should treat a null saved-network list as "nothing saved" and carry on, and perhaps turn the radio on first. I still need to look at that code to confirm where the list is read. Guarding the null is better than catching an exception around the whole connect, because the later steps, adding the network and updating the button, should still run.

For the test, I'll model the platform's behaviour with a small shadow subclass. Its getConfiguredNetworks returns null whenever isWifiEnabled is false and defers to the parent otherwise. I'll apply it only to this test through @Config, so the other tests keep the default shadow. In the test I switch Wi-Fi off through the activity's WifiManager just before clicking. Then I assert the button reads "连接中...", which pins down that the connect does not crash with the radio off.